The view-binding classes, starting with PhotoPreviewBinding, implement an interface named a_2 and find their child views through b_2.a, both from a z1 package. These names are unclear, and code that expects the standard androidx view binding type cannot accept these classes. They should use the standard androidx view binding interface and lookup helper, and every binding should behave exactly as it does now.

Today PhotoPreviewBinding implements a_2 and keeps a non-null LinearLayout root. Its bind method looks up btn_OK, btn_retry, container and iv_photo_preview in that order through b_2.a, casts each result, and breaks out of the missingId block at the first null. It does this for the btn_OK and btn_retry views as TextView, so a Button passes the cast. The cause of the need is that a_2 and b_2 carry no meaning, and the bindings sit outside the ViewBinding contract. I point the imports at androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and route each lookup through ViewBindings.a. I leave the lookup order, the casts and the null checks as they are, so a missing view still ends up on the same failure path. I do not keep the z1 types and wrap or alias them. That would leave the unclear names in place.

The lookup keeps the method name a. I still need to check that ViewBindings in the project has a method a with the same View-and-id signature. In TransferHistoryEmptyBinding the result is assigned without a cast, so it probably returns a generic type. RvItemRequestBinding, RvItemMyDocumentBinding, TransferHistoryEmptyBinding and other bindings need the same edit. After that, any remaining uses of z1.a_2 and z1.b_2 need a look before those types can go. A test should inflate fragment_photo_preview and check that all four fields are non-null and that the instance is assignable to ViewBinding with the LinearLayout as its root. It should also remove one id and check that bind still fails, probably naming that id.